The pool configuration's executor supplier slot has the wrong type. Pools such as the bitmap pool and the base pool expect the registry they sign up with to be asked to trim memory, but the config offers an executor source there. So a configured registry cannot reach the pools. The config should carry that registry and hand it through unchanged.

Today PoolConfig declares executorSupplier as an ExecutorSource, both on the built object and on its Builder, and both getters return that type. The pools take something else. LruBitmapPool is taking a trimmable registry in its constructor, and BasePool keeps one as memoryTrimmableRegistry. A registry that does nothing, DefaultExecutorSource, is meant for settings that name none. With the field typed as ExecutorSource, whoever builds pools from this config cannot pass its value along without a cast or a second object. The fix is to type the field, the Builder field and both getters as TrimmableRegistry.

I am keeping the name executorSupplier, even though it no longer says what it holds. Renaming it would ripple through every caller. It is also unclear why memoryTrimRegistry is typed PoolSettings, but that is outside this task. Call sites that set the Builder field or read getExecutorSupplier still need a look, and so does the place where the no-op default gets filled in. A test should build a config with a given registry and check that the instance-level getter and the static Builder getter both return that same object.